The network module cannot build its OkHttp client and Retrofit instance, because it calls builder and factory methods through unclear single-letter names that the OkHttp and Retrofit APIs do not provide. It should configure the connect timeout, the read timeout, the logging and base-URL interceptors, and the RxJava2 call adapter through the real library methods, so that networking compiles and behaves as intended.

NetModule builds an OkHttpClient.Builder and chains `.a(30L, TimeUnit.SECONDS)`, `.b(20L, TimeUnit.SECONDS)`, then `.a(logging)` and `.a(new BaseUrlInterceptor())`. Retrofit gets `RxJava2CallAdapterFactory.a()`. These names are unclear and probably do not resolve against the public library APIs. The argument shapes make the intent readable, though. The 30-second value is the connect timeout and the 20-second value is the read timeout. The two interceptor calls are application interceptors, so they map to addInterceptor and not addNetworkInterceptor. The factory call is create(). I keep the values, the order, Proxy.NO_PROXY, and the logging level of NONE as they are.

Other classes that use similar names probably need the same treatment, and I should check them. A test should build the client and confirm connectTimeoutMillis is 30000 and readTimeoutMillis is 20000. It should also check that interceptors() lists the logging interceptor before BaseUrlInterceptor, and that the Retrofit instance includes an RxJava2 call adapter factory.